The payment screen reads the intent extra "url_payment" into a local named web_url. The value is actually a transaction code that becomes one path segment of the gateway address, not a full URL. The misleading name, plus a redundant cast on the WebView lookup, makes the payment code harder to read and review. This cleanup goes with similar naming fixes in the shop's other detail and payment screens. Behaviour must stay exactly the same.

In PaymentDokuActivity, onCreate takes the "url_payment" extra and prints it. It passes the value through Uri.encode and appends it to either the doku or the ipay88 pay path, depending on whether the user's current country is Indonesia. The comment there already says the transaction code is kept as one path segment. So calling the local web_url suggests it is a complete address, which it is not. I'll rename it to transactionCode everywhere it is used: the println and both loadUrl branches. I'll also drop the (WebView) cast on findViewById, which is probably redundant with the generic lookup, though that depends on the compile SDK and is worth confirming.

I'm keeping the extra key "url_payment" unchanged. Whatever activity starts this screen probably puts the value under that name, and renaming the key would need matching edits in callers I haven't checked. The Uri.encode call, JavaScript being on, the MyBrowser client and the country check all stay as they are. Nothing here changes behaviour, so there is no new test. A quick check that both country branches still load the same encoded path is enough.